The rule for when a path's counter and its reset requirement belong to the base of the path is written out inline three times in the atomic sequence class. The loop that asks each argument's provider for a reset is likewise copied across several step classes. One of those copies reaches the provider through a public getter and the others reach the field directly. Each copy can drift on its own. The rule and the loop should each live in one place, and behaviour should stay exactly the same.

In AtomicSequence, setCounter, getLastCounter and require(2) each test m_pathEnded && m_provider.isSingleton() to decide whether the counter, or the reset requirement, goes to m_parent.getBase(). These are three copies of one rule. If someone changes one and not the others, a call giving a single item would count in one place and be reset in another. I'm pulling the condition into a private predicate, isCountedAtBase, and using it at all three sites. A private predicate fits better than a field because isSingleton() is a live query on the provider, so computing it once could go stale.

In the other files, Call, Concat and AbstractRegExpStep each loop over m_arguments, cast each to Argument and call require(2) on its provider. AbstractRegExpStep does this through getProvider(). I'll put the loop in a static Argument.requireReset(Provider[]) inside Argument, where m_provider is reachable, and drop the getProvider() accessor. I still need to check that nothing else calls it. Tests should pin that last() restarts still rerun singleton calls and regexp steps with fresh argument steps. They should also check that counters of ended singleton paths still land on the base.